The retargeting attribution code converts the window from hours to milliseconds using a bare 3600000 literal. Readers have to stop and check that the number really means one hour. The conversion should state its meaning plainly, with no change to how the expiry date is computed.

Right now treatReTargetingAttr parses attributionWindow as a double, multiplies it by the literal 3600000 and casts the result to long. It then saves an AttributionCampaign that expires at the current time plus that window. The method's comment already says the window is in hours from now, so the literal is an hours-to-milliseconds factor. Nothing names it, though, and a stray or missing zero would be easy to overlook.

I'll use DateUtils.HOUR_IN_MILLIS, which Android already provides, rather than declare a private constant in the controller. It is a long equal to the same value, so the double-times-long multiplication and the cast produce exactly what they do today, fractional hours included. A malformed attributionWindow still throws from parseDouble, same as now. The only other change is the new import. A test should confirm that a window of "1" gives an expiry one hour ahead and that "0.5" gives half an hour.